On the wardrobe screen, dismissing the place search sheet does nothing useful: the dismiss action fails instead of closing the sheet. Dismissing should hide the sheet, so users can back out of the home or work place search without picking a place.

Right now ViewModelActionLambda is a private () -> Unit over a SettingsViewModel, and every kind ends in lost(), including the premium sheet's dismissal (kind 7). The wardrobe place search uses the same class for two actions over its LocationViewModel. Kind 4 is the "Use current location" row and kind 5 is the sheet's dismissal. The class cannot serve those as it is: it is private, typed to the settings view model, and not an Action.

The sheet's visibility now follows the view model's refreshing flag. searchVisible reads refreshing, showSearch writes it, and the location rows' buttons set it to true. So kind 5 only has to turn refreshing off, and I call setRefreshing(false), though I still need to check that setter is reachable given the @JvmField on refreshing.

I widen vm to Any?, make the class internal and an Action, and add a (vm, kind) constructor in the order the wardrobe call site uses. I keep one class rather than splitting it, because both screens build this one name. Kinds 4 and 7, or a kind 5 without a LocationViewModel, still go to lost(). A test should pin that kind 5 on a LocationViewModel clears refreshing and returns Unit, and that kind 4 still throws.